The shared game context uses field names that say nothing about what the fields hold. `muted` actually hides dialogue, and `musicOn` actually marks a flying level. `coinCount` holds a backdrop state, `overlay` is the scrolling backdrop, `gameOverOverlay` is the score tally, and `credits` is the results screen. Anyone reading the final screen's setup is misled about what it configures and in what order. The request is to give these fields accurate names across the game, including the final screen, without changing behaviour, so that the screen's code and comments can be read at face value.

Today the final screen's constructor clears `gamePaused` and `muted`. It queues assets, sets `musicOn` to false and stores 99 in `coinCount`. It then builds a `ScrollingBackdrop` into `overlay`, a `ScoreSequence` into `gameOverOverlay`, and thirty `TextPopup` labels, and adds the `loadingScreen` actor first. `start()` later calls `overlay.reset(coinCount)` and `gameOverOverlay.start()`. `draw` falls back to `backgroundActor` until `credits.ready` is true. The names are misleading. The comment in the level stage says backdrop states 4 and 5 turn `musicOn` off because those levels are run, so the flag really means flying versus running. `coinCount` is just the state passed to the backdrop.

I am renaming the fields on the game class instead of adding accurate aliases next to the old names. Two names for one field would keep the confusion alive. In this file that means `dialogueHidden`, `flyingLevel`, `backdropState`, `backdrop` and `scoreTally`. `loadingScreen` becomes `screenShake`, and `credits` and `backgroundActor` become `resultsScreen` and `loadingBackground`. The comments that mention the count or the overlay need rewording too, so they describe a backdrop state. The order has to stay exactly the same: `backdropState` is set to 99 before `start()` uses it, the first actor is still added before the backdrop and the tally, and `draw` still checks readiness before delegating to `super.draw`. The final screen still sets `flyingLevel` to false.

Every other place that reads these fields must change in the same step, or the build breaks. That includes the level stage, the main screen, and the actors that reference the renamed pools. Any remaining users still need a look. A test should show the final screen behaves as before. `backdrop.reset` should receive 99, `flyingLevel` should be false after construction, and until the results screen is ready only the loading background should draw.